When a new Oracle home is registered, an ORACLE_HOME_NAME set in the installer's flow-data defaults is never used. The name given for the session should still win when no home already uses it. Failing that, the flow-data default should apply, so that product defaults take effect.

Today `computeOracleHomeName(oracle_home)` keeps the registered name of any home already at the location. Otherwise it asks `getPresetHomeName`, which reaches into the `SetupDriver` singleton for a `HomeSetupBean` and reads its home name. The installer's flow-data defaults are never consulted. The naming helper also depends on a global driver and bean being present. The driver already has the session's ORACLE_HOME_NAME in its `hashMap`, so I'll pass that value in as a second argument, which may be null. `getPresetHomeName` can then read `ORACLE_HOME_NAME` from `Installer.getFlowDataDefaults()` and return null when the application is not an `Installer`.

Precedence is: existing home at the location, then a non-empty session name, then the flow-data preset. Each of the last two is used only if no home has that name; otherwise a numbered default is generated. An empty session string counts as absent, and null must be tolerated from the map lookup. The existing test needs `null` passed. New tests should check that a free session name wins, that a taken one falls back to numbering, and that the flow default applies when no session name is given. Other callers of the one-argument method still need a look.